TaskTranslationDto's hashCode depends on a helper class with an unclear short name, q02, whose purpose can't be told from call sites. The helper should have a descriptive name everywhere it is used, so hashing code reads clearly and is easier to maintain, with hash values unchanged.

TaskTranslationDto.hashCode starts from the locale hash times 31. It then folds in body and source through q02.f with a factor of 31, and finally adds Boolean.hashCode of reviewed. The name q02 says nothing about what it does. Its f step mixes a string into the running result, and other users call an a step for ints and an h step that builds a message from two counts. I'm giving this helper a descriptive name with the same static methods and signatures. I'm keeping the short method names a, f and h rather than renaming every call, so each call site changes only in the class name. A doc comment will say that a and f pass through to HashMixer's mixInt and mixString.

Behaviour must not change. The order of mixing and the factor 31 stay as they are, so hash values stay the same. Every other importer of q02 has to switch in the same pass, including TaskDto's hashCode and the content-URI worker limit message, or the build breaks. A test should pin down that equal DTOs still produce equal hashes. It should also check that the limit message still has the enqueued count first.